The hidden achievement at the end of the longest chain, coalOreAchievement, uses the coal ore block as its icon. The block that the dragon boss places at the top of its structure is also coal ore, and item and model registration follow the same reference. That block is wrong here: the chain, the boss structure and the item and model registrations should all use the dragon egg block.

Right now coalOreAchievement is built at position 4, 13 with Registry.blockCoalOre as its icon, and it takes achievementAtX3Y10 as its parent. The comment says this is the deepest node in the table. Through StatTracker.increment, all ten ancestors must be earned before it counts. The same Registry.blockCoalOre reference also appears in three other places: in Item's registerSimple list, in the block DragonBoss sets at pos.offsetUp(4) above the bedrock, and in the registerModel call in EntityCrashDetails. The fix is to swap the block reference at each site to Registry.blockDragonEgg. I am not adding a new field or icon path anywhere. The name and description string indices, the coordinates, the parent and markHidden all stay exactly as they are, so the chain and its visibility do not change.

The field name coalOreAchievement now misreads. I am leaving it alone for now, because renaming it would touch every caller, and I still need to look at where those callers are. I should also check that blockDragonEgg exists in Registry and has an item form. Otherwise the achievement icon and registerSimple will probably fail. A test should check three things: the achievement's icon is the dragon egg item, it still needs achievementAtX3Y10, and DragonBoss places the dragon egg at offsetUp(4).